In the search-history code of DispatchRunnable, the local variables that hold the HistoryStore are named requestAdapter and cleanupAdapter. These names say nothing true about what the values are, and anyone reading the insert and trim logic has to work out again that both are the same history store. The misleading names should be replaced with names that say what the values are. Behaviour must not change at all, including what is logged and what ends up in history_manage.

Today the block reads the query from searchPresenter, gets SettingsRepository.store twice, and uses each copy in its own try block. The first writes an INSERT OR REPLACE into history_manage. The second counts the rows and trims the table down to the newest 100 entries. Both copies are typed HistoryStore, yet the locals are called requestAdapter and cleanupAdapter. The "adapter" wording has nothing to do with the type or the job, so it is just noise when you are checking two separate database steps.

I'm going to rename them historyStore and cleanupStore. That follows the type and keeps the insert-versus-cleanup split the comments already spell out. Another option is one variable for both steps, since both read the same static field. But the second lookup goes through searchPresenter.settingsRepository, not the local settingsRepository, and I don't want to change that order or the getClass() calls in what is only a rename. The separate try blocks also stay as they are: a failed insert must still trim, and neither failure may skip the final post.

This fits a wider cleanup. In AppUtils, the accessor that returns an AppUpdateManager is also misnamed as getDatabaseHelper and is becoming getAppUpdateManager. Its callers in UpdateByGPController and ViewClickListener change with it, and I should search for any other callers. No new test is needed for a local rename. The existing history tests should still pass: a query is inserted or replaced, the table stays at 100 rows or fewer, and the debug messages are the same.